Clean up the download code in the version-update dialog. The download-start path declares two local context copies that shadow or duplicate the dialog's context and are never needed. The download-complete receiver uses an awkwardly suffixed variable name. Behaviour should stay exactly as it is.

When the download is started, the method declares `Context context = this.context;` and `Context context1 = this.context;` just before calling `context.getSystemService(Context.DOWNLOAD_SERVICE)`. The first only mirrors the field and the second is probably never read. If I drop both, the call resolves to `this.context`, which is the same object, so the DownloadManager lookup does not change. I still need to check the rest of that method for any read of `context1` before deleting it. I could keep one local alias, but neither adds anything.

In the `onReceive` override, `downloadId1` is read from `EXTRA_DOWNLOAD_ID` with a default of 0. It is only logged, and then `queryDownloadStatus()` runs. Renaming it to `downloadId` inside that method only shadows any similarly named field within this scope, so the field stays untouched. Nothing here needs a new test. A quick build and one download that finishes and triggers the status query is enough.